The fragment message handlers read values out of message bundles using hard-coded string keys such as "FMPS_VALUE". If the sender's key ever changes, these reads silently fall back to defaults. Sender and readers should share one definition of each key so they cannot drift apart.

Right now FMAllStationsHandler reads the seek frequency for FM_SCANNING with msg.data.getInt("FMPS_VALUE"), and FMNowPlayingHandler does the same. FMBaseHandler repeats "FMPS_VALUE", "FMPS_SUCCESS" and "FMPS_AUDIO_MODE" across several message codes. A typo or rename on either side would not fail loudly. getInt would just return 0, and seekSucceeded would receive a bogus frequency. I'm making FMMainActivity the single home for these keys, BUNDLE_KEY_VALUE and the related ones, because that is probably where the bundles are built. The handlers then import those constants. The same cleanup is happening for preference names and intent extras elsewhere in FMMainActivity, so this fits the pattern.

In this handler the fix is only the import and swapping the literal. The call order must stay the same: seekSucceeded runs before startedScanning, as the comment requires. The constants must keep the exact existing string values, and I still need to check that the sender uses them too. A test should send FM_SCANNING with a value under BUNDLE_KEY_VALUE. It should then assert that seekSucceeded gets that number and that startedScanning follows.